The user-property builder in AppUserProperty leans on helpers the app does not use elsewhere. It takes its property class from the app.core analytics events package, reads preferences through getPrefs/getPref extensions, checks dark mode with isDarkModeEnabled, and gets experiments from ABTestManager.experimentList(). Please move buildUserProperties onto the app's own model class, preference helper, night-mode check and A/B test manager. The reported properties must keep their names and meanings, and unset preferences must still report false or an empty list, never null. The shared UserProperty contract should also become read-only.

Right now buildUserProperties gets a prefs object from context.getPrefs() and reads four notification settings with prefs.getPref(key, default). Each read passes its own fallback: false for the three booleans and an empty ArrayList<String> for the coach charts. It builds a long mutable ArrayList of BasicUserProperty entries, where BasicUserProperty is imported from app.core.analytics.events. Dark mode comes from context.isDarkModeEnabled(), and the experiments entry wraps ABTestManager.experimentList() in a new ArrayList. An also block then adds assessment answers, with dashes in their keys replaced by underscores.

I want every one of those dependencies to point at this project's own APIs. For the property class I will import com.selvator.zero.model.ZeroProperty under the alias BasicUserProperty. Renaming every constructor call would touch dozens of lines and add nothing. The alias keeps each call site as it is and changes only the type behind it. ZeroProperty probably takes the same (name, value) pair, and that needs checking before I rely on it. Preferences will come from PreferenceHelper.defaultPrefs(context) and be read with PreferenceHelper.get<T>(prefs, key.value). Because that getter returns null for a missing key, each read gets an elvis fallback, which keeps the documented rule: unset means false or an empty list, never null. Dark mode moves to the isNightMode extension from com.selvator.zero.util.extensions. Experiments come from ABTestManager.instance.getOptedInDescriptors().

There are semantic risks to check rather than assume. The generic get<ArrayList<String>> cannot check the element type at runtime. If the coach charts are stored in some other shape, such as a set or a serialized string, the cast will either fail or produce something odd, so I need to confirm how PreferenceHelper stores that key. isNightMode should report the current UI mode the same way the old check did. I need to see whether it reads the configuration or an app setting. getOptedInDescriptors may not return the same set as experimentList(), for example only experiments the user is actually enrolled in. That changes what analytics receives, so I want to be sure it is the intended list. Passing .value for each Prefs key assumes the enum exposes its string key that way.

Alongside this, the UserProperty interface changes name and value from var to val. AppUserProperty already overrides value as a val, which only fits a read-only contract. Anything that assigns to a property's name or value after construction will stop compiling, and I need to search for that. Implementers that declare var still satisfy a val contract. The property names reported here come from PropertyName and stay as they are, so downstream dashboards should see the same keys.

A test should build properties for a user against empty preferences and assert that the three notification flags are false and the coach charts value is an empty list, not null. It should then store values for those keys and check they come through unchanged. It should also check that the dark-mode entry follows the night-mode state, that the experiments entry matches what the A/B manager reports, and that assessment answer keys still use underscores.